In several activities, click handlers are named onBackClick even though they do nothing related to going back. In the settings screen, the logout entry calls onBackClick, which logs the user out. This misleads readers. Each handler should be named for the action it actually performs.

In SettingsActivity the private method onBackClick(View) only calls logout(). The doc comment already says it is wired to the logout entry, and initViews attaches it to R.id.logout through a lambda. The name probably came from a shared template. Someone reading it would expect navigation back, not ending the session. The same mislabel recurs across TrackActivity, PlateManagerActivity, ChangeUserInfoActivity, WXEntryActivity, ForgetPasswordActivity and RegisterActivity, so I'm renaming each handler after the control or action it serves. Here that means onLogoutClick.

This is a pure rename. The method is private, so the only caller to update is the setOnClickListener lambda in initViews, and nothing outside the class can break. I'm keeping the thin wrapper rather than inlining logout() into the lambda, to match the other screens. Behavior does not change: tapping logout still calls logout(). A quick manual check of that tap is enough, and there is no new logic to test.